After a user signs up with an SMS code and reaches the home screen, the next app start should keep them signed in: the splash should send them home, not back to the login screen. Nothing in the start-up tests checks this today, so a regression would go unnoticed.

The start-up tests already check that the splash screen, after idling, starts NewLoginActivity for a fresh install. Nothing covers the returning user who signed up by SMS. That path matters because a lost session after sign-up forces people to log in again on every launch, and the existing assertion would keep passing anyway. I want a test in StartTest that signs a new phone number up through the running backend, using Screens.signUpToHome with BackendServer.running(), and checks that it really reaches home (a non-null result). It then relaunches through Screens.launch() and asserts that isLoginComplete() is false on what comes back.

Reading that flag as "the splash routes home, not to login" is my interpretation of the helper, and I need to confirm it against its definition. I use a phone number unique to this test so it does not collide with accounts created in other tests. The test needs assertFalse added to the imports.